Call sites across the app pass values to a helper named p_2.a, imported from the lottie package. From that name nobody can tell what the call does. Readers mistake it for a real operation on the value. The helper should carry a name that says it deliberately ignores its argument, and every caller should be updated.

In MusicRhythmCardAmbientEffect, both iterator loops take an entry, hand its value to p_2.a, and then throw null. Nothing here uses anything p_2.a returns. The other callers read the same way: the result is discarded or the argument is passed along unchanged. So the call probably only touches its argument and does nothing with it. That makes the opaque name the real problem, because it hides this and pushes readers to go look up the helper. I'm renaming it to NoOp.ignore in the same package, which keeps the call signature unchanged.

The other way is to delete the calls outright, but I'm not doing that. Doing so could change when values get fetched, such as iterator.next() or map lookups, and the throw null paths should stay exactly as they are. The rename touches the helper class and every importer, including a comment in PreloadPlayerManager. Besides a clean compile, a test should check that each call site still behaves as before, including the throws.